The empty starting modifier, the base that every composable builds its modifier chain on, is written in two different ways across the UI code. Most screens use the unclearly named `d1.n_2.b`, and the settings screen uses its own `ModifierHolder.DEFAULT`. A reader cannot tell at a glance that these mean "no modifier", or that they should be the same thing. I want one clearly named, shared reference to the empty modifier used everywhere: in the live section, the cards, the navigation bar, the player and settings. Behaviour must not change.

In the live section, `d1.n_2.b` is the empty modifier. It is the value used when a caller leaves `modifier` defaulted, as in `modifier2 = modifierDefault != 0 ? d1.n_2.b : modifier`. It is also the base for size and padding chains, such as `a_2.d(d1.n_2.b, 1.0f)` for full width, `a_2.r(d1.n_2.b, 520)` for the capped message and `a_2.k(companion, 48, 0.0f, 2)` for horizontal padding. Several functions store it in a local `d1.n_2 companion` and reuse that local. The name says nothing about the role, so every reader has to work out again that it is the modifier companion. The settings screen makes this worse because it goes through `ModifierHolder.DEFAULT`, which looks like a separate value.

My plan is to point every use at `ModifierCompanion.INSTANCE` in `d1`. That name says plainly that this is the single companion object from which modifier chains start. One option would be to keep `d1.n_2.b` and add a comment at each use, but the comment would be repeated dozens of times and would drift. Another would be to spread `ModifierHolder.DEFAULT` everywhere, but that suggests a holder with a default of its own, not the companion itself. A singleton `INSTANCE` in the modifier's own package matches how the value is really used.

The new reference has to fit every place that takes the old one. It must be usable as a `q_2`, because it goes into `a_2.d`, `a_2.i`, `a_2.j`, `a_2.o`, `a_2.r` and `a_2.k` and is assigned directly to `q_2` variables. The navigation bar calls `.with(new d1.q_2.Element(...))` on it, so it must keep that method. The typed locals in the live section change from `d1.n_2 companion` to `ModifierCompanion companion`, and they still flow into the same builders and into `r5.f_2.a` calls.

The subtle case is identity. Composer skip checks compare the modifiers passed to rerun lambdas. The defaulted branches hand the chosen modifier onward, so a default that is sometimes one object and sometimes another could make recomposition see a change that is not real. `ModifierCompanion.INSTANCE` therefore has to be exactly one object and the same one the rest of the modifier system treats as empty. I will probably make it the object that `d1.n_2.b` already refers to, not a new empty modifier. Settings switches from `ModifierHolder.DEFAULT` to this instance as well, and I still need to check whether `ModifierHolder.DEFAULT` was in fact the same object. If it was not, settings' defaulted modifier changes identity, which should be harmless but is worth confirming. The `null` check in the player (`modifier == null ? … : modifier`) keeps its logic and only its fallback changes.

Other files have to follow: the card content classes, the navigation bar, the player, settings and probably further screens. Each needs the `d1.ModifierCompanion` import, and settings drops its `ui.ModifierHolder` import. The comment in settings that describes the fallback should also name the new reference so it stays accurate. After the sweep I should search for any remaining `d1.n_2.b` or `ModifierHolder.DEFAULT` and decide whether the old names stay as aliases or go away.

A test should show that the defaulted modifier in functions such as the error state and the loading skeleton is the same object as `ModifierCompanion.INSTANCE`. It should also show that the modifiers built from it still have the same sizes, for example a fill width of 1.0 and a message capped at 520. It should confirm that a tab modifier made with `.with(...)` still carries its "tab" element with the route and the selected flag. A recomposition test with a defaulted modifier should show the body is skipped just as before.